After a teacher reviews a submission from the manual list screen, the "reviewed" list does not refresh, so the newly reviewed item does not appear until the screen is reopened. It should refresh right after the review, still filtered by the task the teacher picked.

In TeacherManualListActivity, `onReview` is an EventBus subscriber on the main thread that calls `reviewFragment.refresh(taskSelector.currentTask)`. EventBus routes events by parameter type, and this method takes `OnReview` from the teacher package. The review flow probably signals completion with `CommentEvent` from the student package, not `OnReview`, so this handler never fires and the list stays stale. I want to confirm what the review screen actually posts before relying on this.

I will change the parameter type to `CommentEvent` and swap the import. I prefer this to also posting `OnReview` from the review screen, because that would keep two events for one action. The refresh body stays as it is, so the task filter is kept.

Edge case: if `CommentEvent` is posted elsewhere too, this screen refreshes more often, which costs little. Whatever else still posts or subscribes to `OnReview` needs a look. A test should review an item and check that it appears in the reviewed list under the selected task.